Push notifications and boot-time registration break in a few cases. A push whose place is missing or unknown crashes the messaging service instead of showing a notification. The widget update then fails on a null place. On boot, push registration stops at the first widget that has no member, so later widgets with members never get registered. Wanted: notify even without a known place, keep later pushes working, and register every widget that has a member. Tests should cover both cases.

Today the messaging service looks up the place name with `placeNames.get(places.indexOf(...))`. When the "place" extra is absent or not in the currencies list, the index is -1 and the get throws, so no notification appears. The widget's update handler calls `place.equals(text)`, which throws when the intent carries no place. In BootReceiver, the loop over widgets hits `break` on the first widget without a stored member, which skips every widget after it. The old test even pinned that down as `bootAsksForPushesUntilAWidgetWithoutMember`, expecting only 61 in the push queue.

For the service, I fall back to the raw place value when the index is negative rather than dropping the message, so a notification still goes out. I flip the comparison to `text.equals(place)` because the stored prefs string defaults to "". The delete-intent setup currently sits inside the bitmap try block, and it should run whether or not the image loads. In BootReceiver, `continue` replaces `break`. While here, the handlers' `Log.e` calls pass `e.getMessage()`, which may be null, so `String.valueOf` is the better choice. PlaceSelectHandler's failure paths should hide the progress bar, and on a failed task they should also show the prompt_wrong toast.

For tests, I rename the boot test to cover every widget with a member. It waits for two queued pushes and asserts that the queue contains 61 and 63, while the toast for the unknown member 999 is still checked. A new test pushes message "1" with the place removed and expects the notif1 text and a widget UPDATE_ACTION. It then pushes message "2" with a real place to confirm that a second notification arrives.